On the music settings screen, distance and bpm are alternative targets, but turning one wheel can knock the value just chosen on the other back to unset, and an unmatched bpm maps to an invalid wheel position. Picking either target should stick, and the other should simply clear.

When the distance wheel changes, the listener animates the bpm wheel back to index 0. The bpm branch does the mirror image and animates the distance wheel to 0. Because setting a wheel programmatically probably fires the same changed callback, the reset bounces back: the bpm callback resets distance, which can wipe out the user's pick. The animated scroll likely passes through several intermediate values, which makes the bouncing worse. I want to reset the other wheel only when the new value is nonzero, and to jump without animation. With that, the echoed callback arrives with newValue 0 and stops there. Moving a wheel back to 0 then leaves the other target alone, which fits the unset meaning of index 0.

Separately, getBpmToIndex defaults to 120 when no entry in bpmValues matches. That reads like a bpm value rather than an index and is probably past the end of the array. I'm changing the default to index 1.

A test should check three things. Choosing a nonzero distance zeroes bpm and keeps the distance. The reverse also holds. An unknown bpm returns 1.